In RemoteQuickStore, the list of air-conditioner run-time options (10, 20 and 30 minutes) is called a "province" list. Its field, its accessor and that accessor's JVM name all use that word. The air-condition screen's duration picker reads from it, so the name misleads anyone reading or calling the code. The list should be named for what it holds, durations, while its contents and behaviour stay the same.

Today RemoteQuickStore keeps a mutable list of ProvinceEntity items in a field called provinceList. It is exposed through getProvinceList() with the JVM name "provinceItems". clear() and initEntities() both empty it, and initEntities() then fills it with three entries: ids 1 to 3, the ten, twenty and thirty minute strings, and values 10, 20 and 30. The comment there already calls them minute options with durations. AirConditionActivity uses this list both for the picker's data and to look up the chosen entry's name and value. Nothing about it is province-related except the name, probably left over from reusing a picker model.

I'll rename the field to durationList and the accessor to getDurationList(), with the JVM name "durationItems", and update the clear and init paths and all three call sites in AirConditionActivity. I'm keeping ProvinceEntity as the element type. The picker is built around it, and renaming the type would spread the change into other files for no behavioural gain. The JVM name change affects any Java callers of "provinceItems", so I still need to search for those. The data, its order, and the picker's preselection of index 1 stay as they are. A test should check that after initEntities() the list holds exactly the three entries in order, with values 10, 20 and 30, and that clear() empties it.